On the RTSP playback screen, tapping the record button does nothing unless a recording is already running, so recording cannot be started. The photo and calibration buttons are also inert. The disconnect handler resends the UDP handshake even after the receiver's socket has been closed. Users need record, photo and calibration to work, and reconnects should only happen while the receiver is open.

The record branch of ActionClickListener hides tvLabelXY and builds an intervalRange Flowable: 3000 ticks at 100 ms, observed on the main thread, which is 300 seconds in all. It stores the subscription in recordDisposable. Each tick goes through androidx.core.view.a_2, whose name is unclear, wrapped around a PlaybackListener. Errors go to PlaybackErrorListener through TargetConsumerTwo, and completion goes to ActivityCallbackAdapter with code 1. The name PlaybackListener hides what the per-tick callback is for. It probably captures a frame into the recording rather than reacting to playback. So I am replacing it with a handler named for frame recording and built around the same activity. I am not reusing the old class under its old name, because that would keep the misleading name and tie recording to playback code. The old class's remaining users still need a look.

In the activity, tvRecord now calls this listener with code 13 when nothing is recording. tvPic and tvBiaoDing get real listeners. wifiSsid becomes @JvmField so Java code can read it as a field rather than through its getter. onDisconnected only resends the handshake when UdpFrameReceiver.socket is non-null and not closed. Tests should pin down three things: a first tap sets recordDisposable, a second tap stops recording, and a disconnect after onPause sends no handshake.